The colour catalogue model is being brought in line with the server's JSON: the entry's display-name field is renamed to match the "ColourName" key, and its channel fields become red, green and blue. The grid adapter that labels swatches still reads the old name field, so once the model changes it no longer compiles. Without it, the screen that shows each sampled colour with its nearest catalogue name is broken. The adapter should keep labelling swatches exactly as before, with the same exact match and the same widening nearest-match search, using the model's new field names.

ColorAdapter2 works out a label for each colour it shows. It first walks colorItems looking for an entry whose channels equal the sampled values. The comparisons on green and blue are visible, against GREEN_Value and BLUE_Value. On an exact hit it sets rgb to that entry's name, marks isMatched and breaks. If nothing matches, it fills ColorNameList with entries inside a tolerance band and widens the band step by step. Among the values assigned along the way are 6, 10, 15, 20, 30, 40, 50, 60 and 70, with a final widest pass after them. At each step, if the list is non-empty, it takes the name of the first entry and stops.

The need comes from the model. The catalogue entry type is renaming its fields to follow the JSON keys. The loader in OpenCameraActivity will now fill colourName from "ColourName", and red, green and blue from "R", "G" and "B". Every place that reads the old name field has to follow. In this adapter that means the exact-match branch plus the one assignment after each tolerance pass, and each must read colourName.

I am keeping this a pure rename. The nested chain of tolerance passes invites a rewrite into a loop over the step values, or a real nearest-distance search. But a real nearest-distance search changes which entry is picked whenever several qualify at the same step. The comments here say the earliest qualifying entry wins, and that the wider steps can accept quite distant colours. That behaviour is deliberate, so it stays. Mixing a restructure into a field rename would also make it harder to see that nothing else moved. The green and blue comparisons already use those names, so this file's matching logic should need no other edits. I still need to check what type colorItems and ColorNameList actually hold, because those lines leave their element type open. Probably it is the same catalogue entry, but if either holds a different model I need to confirm that model also has colourName before I touch it.

On edge cases, nothing in the control flow changes. An exact match still wins over any tolerance pass. The first non-empty pass still decides, and its first entry supplies the label. When even the widest pass finds nothing, rgb keeps whatever value it had before the search, the same as today. ColorNameList.get(0) is reached only behind a size check at every step, so there is no new out-of-range risk.

Beyond this file, every other reader of the old name, r, g and b fields has to move together, or the build fails. That includes the nearest-colour lookup in OpenCameraActivity, and probably other adapters or helpers that format catalogue entries. The compiler will list them, but I should search for the old names anyway. Reflection, serialisation by field name, or strings that refer to the fields would not be caught by the compiler. OpenCameraActivity is also moving from Project to Project2, so whatever builds its project list has to agree with that.

A test should fix the labels the adapter produces. Given a catalogue and a sampled colour that equals one entry, the label must be that entry's colourName. Given a colour that only falls inside a wider band, the label must be the first qualifying entry in catalogue order at the first step that finds anything, not some later or closer one. Running the same fixtures through the lookup in OpenCameraActivity would show whether the two paths still agree.